The group chat screen's click bindings look up two of their views by hard-coded numeric ids rather than by resource name. When resource ids are regenerated, these bindings can point at the wrong view or fail. The transfer and menu buttons should be looked up by name so their taps keep reaching onClick.

In GroupChatActivity_ViewBinding, most views are already looked up through R.id constants such as R.id.rl_emoji and R.id.rl_add. The click-only views are the exception: the first two are found with the literals 2131296956 and 2131296802. Those numbers only hold for one particular build of R. If resources are added or reordered, the literals could silently bind onClick to some other view, or findRequiredView could throw. I'm switching the lookups to R.id.rl_transfer and R.id.rl_menu, the ids onClick distinguishes, so the binding follows the resource table.

I'm keeping the view2131296956 and view2131296802 field names. Renaming them would touch unbind too, and the names don't affect behaviour. The remaining click-only views probably still use literals and need the same check, as does onClick's switch, which may compare against literals as well. A test should open the activity and confirm that tapping rl_transfer and rl_menu each reaches onClick with the matching view id.